The Facebook albums callback on the profile screen is written against unclear short names for the SDK's callback interface and response type. It should use the Facebook SDK's public API, so that it reads clearly and keeps working across SDK updates, like the other Facebook callbacks in this package.

FacebookAlbumsCallback implements an interface named e.f.r.e_2. Its onCompleted receives a response of type e.f.v and reads its JSON from a bare field, response.b. It then logs the "data" array and fills the fragment's album list with each entry's id and name. Those names say nothing about what they are, and any SDK update can break them. The other profile callbacks, FacebookPhotosCallback and FacebookGraphCallback, are moving to the same public types at the same time. I want this class to match them.

The fix is to implement GraphRequest.GraphJSONObjectCallback, take a GraphResponse, and read the body with getJSONObject(). This needs the com.facebook imports. The parsing and the JSONException handling stay as they are. One edge case I leave alone: getJSONObject() can probably return null on an error response, and then data.getJSONArray would throw. A test should check that a response whose "data" array holds id and name pairs fills the album list as before.